The popup activity reads its intent extras and arrow-selection codes through bare string keys such as "view_position" and "SelectedArrow", and through magic numbers 104, 105 and 109. The same keys and codes are repeated as literals across the widget provider, helper activity, contact service and picker, so a sender and a receiver can drift apart silently. These values should be defined once and shared, so they stay consistent.

Right now PopupActivity pulls the contact index with getIntExtra("view_position", 0) and indexes into WidgetRemoteViewFactory.getContactsList(). Later it reads "SelectedArrow" and switches on 104, 105 and 109 to call setCallSelected, setEmailSelected or setVCallSelected. ContactService puts and reads the same "view_position" key. HelperActivity also switches on 104 and 105 for call and email selection. Nothing ties these literals together, so a typo on either side just falls back to the default of 0, and nothing flags it.

I'm routing every key and code through a shared com.pelratia.common.AppConstants class. I'm using it instead of per-class private constants, because the point is that the senders and the receivers agree. The switch labels have to remain compile-time constants, so the IntConstants values must be static final ints with the same numbers as today. Otherwise the case labels won't compile, or the behaviour shifts. The string constants must keep the exact existing text, because intents already in flight and the PendingIntents the widget builds rely on those literals, and the sending code, wherever it lives, probably still needs a look. The defaults of 0 and the default branch stay as they are. A test should check that each constant equals its former literal, and that a popup intent carrying the call, email or video-call code still selects the matching arrow.